The test helpers for picking an item in the save dialog, making external storage unavailable, and finding the single saved picture live in the editor's effects test class. The collage and contest tests reach into that class to use them. They are shared by several test classes, so they belong with the other common test support that every test class inherits, not in one feature's tests.

Today EffectsTest holds three static helpers. chooseInDialog clicks an item in the latest AlertDialog through ShadowDialog and then idles. storageUnavailable points ShadowEnvironment's external storage directory at a path under a temp file, so the folder can't be created. savedPicture lists the "Photo Editor" folder under external storage, asserts there is exactly one file named like Editor followed by eight digits, an underscore, six digits and .png, and returns it. CollageTest and ContestTest call these as EffectsTest.chooseInDialog and EffectsTest.savedPicture, and CollageTest also calls EffectsTest.storageUnavailable. That ties those tests to an unrelated test class.

All three test classes already extend AppHost, which holds shared helpers like click, open, toast and register. So I move the three methods there unchanged and let the callers use them unqualified. I could leave them where they are and add static imports, but that keeps the wrong ownership. A separate utility class would add a new place when AppHost is already the shared home.

EffectsTest then drops its AlertDialog, Environment, ShadowDialog and ShadowEnvironment imports. AppHost gains those imports plus assertEquals and assertTrue. I should check that AppHost already imports java.io.File. ContestTest still calls EffectsTest.cameraPicture, which stays put. This changes no behaviour, so success means every existing test compiles and passes as before.